In the Meet and Assist passenger list, rows sometimes show stale data when the user scrolls. A passenger with no service amount can display another passenger's amount. A service that the user has already marked for deletion still appears checked and selected when its row is rebound. Each row should show only its own passenger's amount and selection state, so users do not see or submit wrong selections.

In onBindViewHolder, passenger_service_amount gets text only when getSelectedPassengerWiseHayaKomAmount() is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the price from whichever row it showed before. The fix is an else branch that sets the text to an empty string. That is simpler than resetting in onViewRecycled, and it keeps all the binding logic in one place. The existing-service block clears the checked-change listener, then checks the box and sets setHayaKomSsrServicePassengerWiseSelected(true) whenever isPassengerWiseHayaKomServicesIsExisting() is true. It ignores the delete flag, so a service the user unchecked comes back as selected on the next bind. I'm adding a !isPassengerWiseHayaKomServicesIsDelete() condition to that test.

The same two fixes belong in the Special Assistance and Visa Delivery adapters. The Visa one also needs its request-comment watcher handling looked at. I haven't confirmed whether this adapter's checkbox is cleared when the condition is false, so that still needs a look. A test should bind a row with an amount, then rebind that holder to a row without one and expect empty text. It should also check that an existing, deleted service stays unchecked and unselected after rebinding.